The home-screen model classes, including the banner carousel model, are written against an Epoxy-like API whose types and methods have short, unclear names (s, a0_2, k0, n, z_2, and methods such as a, e and b). Readers cannot tell which override is bind, unbind, pre-bind, view building or adding to a controller. The code should instead compile against the real Airbnb Epoxy library's public classes and method names, with behaviour unchanged. That makes the home sections maintainable, and lets the library be upgraded and debugged normally.

Right now BannerGroupModel extends s and implements a0_2. Its callbacks are all overloads or near-overloads of a, e and b. a(Object) sets the callback and banners on the BannerCarouselView, and a(Object, int) runs a state check and calls onBound. e(Object) clears things on unbind. a(ViewGroup) builds the carousel in code, and a(n) registers the model with the controller, then throws if the required banners attribute was never set. Which a is which can only be worked out from the parameter types and the message strings passed to the inner a(String, int) check.

I want each override to carry the Epoxy name it actually implements. By signature and body they map to bind, handlePostBind, unbind, bind-with-previous-model, handlePreBind, buildView, id, getDefaultLayout, addTo, shouldSaveViewState, getSpanSize and getViewType. The base types become EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. The state check becomes validateStateHasNotChangedSinceAdded. The sibling models in app.home.sections (BannerItemModel, IconItemModel, PopularBrandItemModel) get the same treatment. Those holder-based models also gain typed unbind and createNewHolder, but this view-based model needs neither. I am renaming rather than wrapping the old names in adapters, because an adapter layer would keep the unclear names alive and double the surface to maintain.

Renaming has to match the library's contracts, not just its spelling. getDefaultLayout and getViewType are protected in Epoxy, so those overrides become protected instead of public. a(n) used to call onModelBuildFinishedListener.addInternal(this) and then b(...). I will express that as super.addTo followed by addWithDebugValidation, which should register the model with the controller the same way. The check on optionalAttributes.get(0) still runs after registration, so it still throws only after the model is already added. The comments there still say addInternal and b, and getDefaultLayout's comment still refers to a(ViewGroup). They will read slightly stale and probably deserve a wording pass.

The listener fields need a decision. I keep the current pairing: k0 becomes OnModelBoundListener, m0 OnModelUnboundListener, o0 OnModelVisibilityStateChangedListener and n0 OnModelVisibilityChangedListener. The field names stay as they are. As a result visibilityChangedListener now holds the state-changed type and visibilityStateChangedListener the plain changed type. That crossover needs a look before anyone wires listeners through these fields. In this file the fields become raw types, while the sibling models keep their generic parameters. I should check that nothing assigning them relies on the <BannerGroupModel, BannerCarouselView> typing.

Some things stay as they are. Binding still sets the callback before the banners, and buildView still returns a full-width carousel. getSpanSize still ignores position and item count and returns spanCount. shouldSaveViewState stays true, getViewType stays 0, and getDefaultLayout still throws UnsupportedOperationException with the same message. The two id overloads still call super and return this. Other files that call the old short names on these models, and any controller code passing n or z_2, will have to move to the new names too; I'll search the project for remaining z.a.a imports.

Tests should pin down behaviour through the new entry points. bind(Object) should set the callback and banners on a real BannerCarouselView, and unbind should clear the callback. addTo should throw when banners were never set and succeed once they are. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return spanCount for any position, shouldSaveViewState should be true, and id(CharSequence) should return the same instance. A compile check across app.home.sections should confirm that every @Override now lines up with a real Epoxy method.